The dialog field in OnViewDF is named eventGallery. The name looks carried over from an event gallery screen, and it says nothing about the views/commands dialog it actually holds, so it misleads anyone reading the class. The field should get a name that matches what it is. The same misnamed field appears in OnLikesDF and PopupDlg and should be renamed there too.

In OnViewDF a private AlertDialog field called eventGallery is built from alertDialogBuilder after the view is set. It is then shown, and the back icon's click listener dismisses it. Nothing about it relates to a gallery, and the name is probably copied from some other dialog class. This is a pure naming fix. I'm renaming the field to dialog and updating its three uses: the declaration, the dismiss in tv_back_icon's listener, and the create/show pair.

OnLikesDF has the same field with the same uses, so it gets the same name, dialog. In PopupDlg the dialog sits next to another field, alertDialog, so a bare dialog name could be confused with that one. I'm naming that field msgDialog instead. Because the field is private, no callers outside each class need to change. Behaviour stays the same: cancelable settings, show/dismiss timing and the background drawable are all untouched. A compile plus a quick open/back-dismiss check on each dialog is enough verification. There is nothing new to pin down in a test.